The Discord helper process is meant to skip the application's startup work, but it runs all of it. The check in EmuCoreXApp.onCreate tests whether the process name starts with ":discord", while helper process names only end with that suffix. As a result, the helper sets up crash logging, Firebase Analytics, the native emulator core and the Discord state again. Startup should stop early in that process and run unchanged in the main one. The class should also call the coroutine, collection and Firebase APIs directly, so the startup code is readable and can be checked.

Today onCreate reads Application.getProcessName() and returns early only when StringChecks.startsWith(processName, ":discord", false) is true. A process declared with a colon suffix is named as the package name followed by ":discord". The name never begins with a colon, so the guard never fires. The helper process then runs everything the main process runs: it installs the crash handler, logs the device header, launches the startup coroutines, initialises Firebase with the consent map, runs the JIT smoke test and seeds the Discord state. The fix for the behaviour itself is small. The check has to test the end of the name, keeping the case-sensitive comparison, so that only the helper stops there.

While I'm in this method I also want to stop going through the thin wrapper types it relies on, because they hide what actually runs. CoroutineLauncher.launch$default with a mask of 3 is a default launch: no extra context and the default start mode. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Any other arguments would change scheduling, so these have to match the defaults exactly. The constructor builds its scope from a supervisor job plus the default dispatcher. It also reads an IoDispatcher into a local that nothing uses, and I'll drop that read. I'll spell the scope as SupervisorJob, job.plus(Dispatchers.getDefault()) and CoroutineScope, so the scope is still supervised and still on Default. ContextHolder becomes EmptyCoroutineContext for the blocking read of the English-titles preference.

The other swaps map one to one. Failure becomes Result.Failure, and the version-name and JIT smoke-test fallbacks ("?" and false) keep their instanceof checks. OperationResult.exceptionOrNull becomes an inline check that pulls the exception out of a Result.Failure, so the Firebase warning is still logged with its cause. BackgroundCandidate and MapBuilders become Pair and MapsKt.mapOf with the same four consent entries: analytics storage granted, the three advertising types denied. The consent types and the listener classes now come from the Firebase analytics package. Equality.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. StringUtils.isNullOrEmpty becomes a direct null-or-zero-length test on the stored token. UiStateFlow becomes MutableStateFlow, which matches the now concrete AnalyticsTracker.stateFlow.

Some classes are also renamed and have to follow in every caller. StartupCoroutine becomes AppStartupCoroutine, keeping the byte selectors 0, 1 and 2 and their meanings, and CrashHandler becomes CrashLogHandler. Other files that used CoroutineLauncher, Equality and the string helpers are being moved to BuildersKt, Intrinsics, StringsKt and CollectionsKt the same way. Those launch calls need the same care: a mask of 2 kept an explicit dispatcher and defaulted only the start mode. Anything still importing the old wrapper names will need a look.

There are a few edge cases to keep in mind. If getProcessName can ever return null here, endsWith would throw rather than fall through. The earlier code probably had the same exposure, but it is worth confirming the platform level this runs on. The ordering also has to hold. The crash handler must still save the previous default handler before replacing it. The Analytics initialized flag must still be set only after consent and listeners are in place. AnalyticsTracker.connect must still run only when the saved preference enables the integration.

A test should run onCreate under a process name ending in ":discord" and confirm that nothing after the guard happens. The crash handler should stay the same, Firebase and the native core should not be initialised, and the Discord state should stay null. Under the plain package name, startup should go all the way through. I'd also pin the consent map contents, the "?" fallback when the package lookup throws, and that a null or empty stored token yields Disconnected while a non-empty one yields Connecting.